Our HTTP client logs every full request and response body to logcat in all builds, release builds included. This leaks payloads and user data into device logs and adds noise. Full body logging should happen only in debuggable builds and be off otherwise.

In its init block, WebClient creates an HttpLoggingInterceptor and always sets its level to BODY. The Authorization header is redacted, but every request and response body still goes to the log regardless of build type. I want BODY in debuggable builds and NONE everywhere else. I could use BuildConfig.DEBUG, but I'd rather not depend on which module's BuildConfig is generated or imported here. Instead I'll check the runtime FLAG_DEBUGGABLE bit on NorvoraApp.INSTANCE's applicationInfo.

INSTANCE may be null if WebClient is built before the Application is set. In that case the flags default to 0 and logging stays off, which is the safer outcome. The redactHeader call stays as it is. A test should confirm that the interceptor level is BODY when the app is debuggable, and NONE when it isn't or when INSTANCE is null.